On the guide screen, the top next and previous buttons can push the page number past the ends, beyond the last page or below page 1. The finish button also stays visible after stepping back from the last page. Paging should stop at both ends, and finish should show only on the last page.

Right now goToPreviousPage decrements currentPage and goToNextPage increments it, with no bounds. The bottom previousButton and nextButton are hidden at the ends, so they cannot cause trouble. The top controls, content_next_top and content_previous_top, probably call the same helpers and are still clickable there, which lets currentPage reach values that do not exist. The finish button has its own problem: setButtonEnabled hides a button when it disables it, and once finish is enabled on the last page, nothing disables it again when the user goes back.

I could hide the top buttons at the ends instead. Clamping inside the two helpers is simpler, because it covers every caller: currentPage stays between 1 and lastPage. In fetchData I will also set finish enabled only when page >= lastPage, so it tracks the page on every load.

The test should check three things. On the last page (4 in the test), a top-next click leaves currentPage at 4. After paging back to 1, finish is GONE. A top-previous click there leaves currentPage at 1.